The board screen with no cards and the home screen with no boards each draw their own empty-state block. Both use the same padded, centred column holding a title and a centred hint. Keeping two copies means they can drift apart in spacing or typography. I want one shared empty-state presentation used by both screens, so the "nothing here yet" look stays consistent and is defined in a single place. Nothing visible should change.

Right now BoardContent returns early when state.totalCardCount is 0. Before returning it builds a Column with 32.dp padding, CenterHorizontally alignment and spacedBy(8.dp). Inside are a titleMedium Text for R.string.no_cards_yet and a TextAlign.Center Text for R.string.share_to_add_card. HomeScreen has the same structure for an empty boards list, using R.string.no_boards_yet and R.string.create_your_first_board. The only difference is the two string resources. I'll pull this into a small composable in ui.components, next to BoardDialog and ConfirmDeleteDialog, that takes two @StringRes Ints. Passing resource ids rather than resolved strings keeps each call site to one line and keeps stringResource inside the component. I'm not adding a modifier parameter or slots, because no caller needs them yet.

The board screen then no longer uses TextAlign, so I drop that import. I'll leave its other imports alone, since Column, MaterialTheme and the rest are probably still used elsewhere in that file. Home can drop Column, MaterialTheme and TextAlign if nothing else there uses them. The early return in BoardContent has to stay so the filter UI doesn't render. A UI test could check that each empty screen shows both its title and its hint text.